On the phone, a manager copying a shift taps the associate field and the associate picker opens. If the phone is turned while that picker is open, the picker should still list the group's associates, and the one the manager taps should end up in the Copy form's field. Losing the list or the pick would strand the manager mid-task.

Copy is opened from today's shift details. Its tab fragment in tab_container holds the et_select_emp field, and tapping it starts RSMAssociateSelectionPhoneActivity for a result. As far as I know, nothing covers that picker being recreated. A rotation rebuilds the activity, and anything it loaded or held only in memory, such as the associate list, could be gone, though the intent extras it reads come back with the same intent. I want a test that pins this down. It builds the started picker from the intent StandIn captured, then calls setup() and recreate(). It taps "Chen, Sam" in associateRecycler by its listItem and returns the result to the Copy activity. It then asserts the field text.

I use recreate() on the controller and do not trust that setup() alone is enough, because a turn is the case that loses state. If the assertion fails, the picker probably needs to restore its list or selection. That fix would go in the picker itself. Whether the other screens in this run need similar attention still needs a look on their own.